The listener class behind most of the main screen's buttons is called ActionClickListener2. That name reads like a leftover duplicate of ActionClickListener, a different class, and says nothing about its role. Its constructor parameters are just i and mainActivity. This class routes clicks for episode selection, opening local files, search, the web layer, share and the API buttons. Anyone reading MainActivity has trouble telling the two listener classes apart. The class should get a descriptive name and clearer constructor parameter names, and every use site should be updated. Button behaviour must not change.

Right now MainActivity wires many buttons through ActionClickListener2, each with an integer action id and the activity. Id 0 goes to btnSelectEpisode, 8 to btnOpenLocal, 2 to the search icon, 9 to btnWeb and 1 to btnWebClose. Ids 3, 4 and 5 go to btn_share, btn_api and btn_api_new. ActionClickListener also uses it, with ids 6 and 7 for the ad view and botuAdImage after the image loads. The class comment says one listener serves many buttons, with actionId picking the branch and ids above 8 going to loadWebLayer. So it is the activity's central click dispatcher. The "2" suffix hides that and invites confusion with ActionClickListener, which sits right next to it in the imports.

I plan to rename the class to MainClickListener, since it exists to dispatch clicks for MainActivity. I'll also rename the constructor parameters from i and mainActivity to actionId and activity, matching the public fields they fill. I considered splitting the dispatcher into one small listener per button, or moving the branches into lambdas inside MainActivity. Either would touch the branch logic and risk behaviour changes. It would also ripple into ActionClickListener, which builds these listeners for the ad views. A pure rename keeps the switch-on-actionId structure exactly as it is. Only the vocabulary improves, and any restructuring can come later as its own step.

The rename has to land everywhere at once or the build breaks. In MainActivity that means the import, which moves into alphabetical position among the other listener imports, plus every constructor call. In ActionClickListener it means the two calls with ids 6 and 7. Every action id must stay the same number on the same view, because the branches key on those integers. Swapping one would silently send, say, the share button to the API action. I should also search the rest of the project for anything else that names the old class. Reflection, ProGuard or R8 keep rules, and string references would not fail to compile, so they need a look.

The fields actionId and activity are public and final and keep their names. Code that reads them from outside, if any exists, is unaffected. The only behavioural surface is the constructor signature, and its parameter types and order stay the same. Edge cases are limited. The null checks around searchIcon and botuAdImage still throw through Intrinsics when the view is uninitialised, and the listener is still attached only in the non-null branch.

For testing, a plain build is the main check that no reference was missed. Beyond that, a small test should pin the mapping. Constructing MainClickListener with a given id and activity should keep both fields as passed. Clicking each wired button should still reach the same branch as before. That means select-episode for 0, web close for 1, search for 2, share for 3, the two API dialogs for 4 and 5, and loadWebLayer for 9, the one id above 8 in use. A quick manual pass over the main screen and the ad views would confirm nothing was rewired.